The review screen passes a bare 6 to IndexedClickListener to select its detail-button behaviour, and the home screen passes a bare 4 to PanneauAdapter. Those numbers say nothing about what they select. They should be named row kinds, so callers read clearly and stay in step with the listener's cases.

In Quiz_Review_question, every load rebinds the detail button with new IndexedClickListener(this, id, 6). The listener captures the current id, and the 6 picks which branch the listener runs. Nothing at the call site says what 6 means. It is probably matched against a switch inside IndexedClickListener, so a wrong value would go unnoticed until the click lands in the wrong screen. MainActivity has the same problem when it passes 4 to PanneauAdapter. I'm adding named constants in a shared holder next to those classes. REVIEW_DETAIL replaces the 6 here and HOME replaces the 4 in MainActivity. I'm not switching to an enum, because the listener and adapter already take an int, and an enum would mean reworking their signatures.

The constant values have to equal the old literals, 6 and 4, so behaviour stays the same. The listener's own switch still needs a look, so that its cases use the same names. ReviewClickListener still takes raw 2 and 3, which could get the same treatment later. A test should assert that tapping the detail button still opens the detail view for the current id.